Refreshing the resource folders can disrupt whatever already holds the folder list. Each successful fetch empties and refills that same list in place. Each fetch should instead produce its own list: no duplicates, no null entries, and earlier lists left as they were.

Right now `onSuccess` calls `folderList.clear()` and then adds every non-null `PSFolderResource` from `data`. Clearing stops duplicates on a repeat fetch, but it mutates the very instance that anything holding `folderList` already references. For a while that holder sees an empty or half-filled list. That is probably what causes the trouble, for example an adapter reading it mid-update. I could keep `clear()` and copy the list wherever it is handed out, but I don't know every place that reads it. Assigning a fresh `ArrayList` at the point of refill fixes this once, at the source.

The field cannot be final, so I still need to check its declaration. I also need to check every consumer that grabbed the old reference and expects it to update by itself. Those consumers now have to be given the new list. The null filtering stays as it is, and `data` itself must still be non-null for the loop. A test should run two fetches and assert three things: the list has no duplicates, nulls are dropped, and a list reference taken before the second fetch still holds its earlier contents.